When a video collection item in the single-row nested media album is clicked, the analytics events report the wrong module index or sort value. This happens on the watch page, the main page, the subject detail page, and the channel page. Analysts see positions that don't match where the module actually sits. The reported index should reflect the module's real position, so click data can be attributed correctly.

This proxy's click handler branches by page and calls EventsReporter.watchPageClick, mainPageClick, subjectPageClick, or the channel-page reporter. Each call passes data.index as the module index, sort, or sort1 value. The problem is probably that index is not the value analytics expects for the module's place in the list. It may be a per-row or per-source counter rather than the module's displayed slot. The data model apparently already carries a position field that is meant for this.

I'm switching all four reporting calls to data.position rather than fixing only one branch, so every page reports consistently. The other parameters (style name, title, subjectTitle, ageGroup) don't change. Other nested media album proxies probably report data.index the same way and should be checked and changed alongside this one. I also need to confirm that position is populated wherever these items are built, including subject and channel pages, and that its base (0 or 1) matches what analysts expect. A test should click an item at a known position on each page type and assert that the reported moduleIndex, sort, or sort1 equals that position.